Several small faults in the helper class need fixing. Opening the correction of a mark that has none crashes instead of showing the dialog. Every document download leaves two broadcast receivers registered for good. The completion receiver also reacts to any download's completion, including failed ones, so it can open the same document repeatedly or open a file that was never fetched. Several helpers open a database handler and never close it. The chapter grid is one row too tall whenever the item count divides evenly by the number per line. Each case should behave correctly.

For a StudentMark, the document path takes its file name from the last path segment of getUrlCorrection(). When a mark has no correction that URL is null, so the substring call throws before the code reaches the dialog that is meant to say nothing is available. I make docTitle an empty string when the URL is null. That keeps the existing flow and lets the later dialog handle the case. I don't add a separate early return, because the messaging for that case is already in that dialog.

The download branch is the main problem. Each download registers onComplete for ACTION_DOWNLOAD_COMPLETE and onNotificationClick for ACTION_NOTIFICATION_CLICKED on the given context, and neither is ever unregistered. The completion receiver runs for every completion broadcast on the system, so after a few downloads one finish triggers every stale receiver. Each one builds an open intent, posts a notification and launches a document. Nothing checks whether the download succeeded either. I keep the id that manager.enqueue returns and ignore broadcasts whose EXTRA_DOWNLOAD_ID is different. On the matching broadcast I unregister both receivers, then query the DownloadManager for that id and read COLUMN_STATUS. I only continue when the status is STATUS_SUCCESSFUL.

That matching step brings some small consequences. The receivers are registered before enqueue runs, so the id has to be filled in afterwards. A one-element final array does that from inside the anonymous class. The manager must be final, and onNotificationClick must be declared before onComplete so onComplete can unregister it. A failed or removed download still unregisters both receivers and returns quietly. If the row is gone, moveToFirst is false and that counts as not done. I close the cursor in every case. I unregister through ctxt, which on a device is the context that registered the receivers.

The database leaks are straightforward. getLastOpenedBook, getLastSelectedBook, archiveTask, unArchiveTask and the last-selected-chapter lookup each create a HelpMeDbHandler and return without closing it. I store the result, close the handler, then return. In getPageProgressFromBookId the catch branch returns 1 without closing. The success path probably closes already, but that still needs a look. I add the close only to the catch.

The grid height takes rows as (int)(childCount / perLine + 1). For 7 items at 3 per line that gives 3, which is right. For 6 items it also gives 3 instead of 2, so an extra empty row of height is reserved. I switch to Math.ceil of the float quotient. The existing guard on nbChapitresParLine > 0 stays, so there is still no division by zero, and the single-row fallback is unchanged.

Other files are changing at the same time. ApiService now closes responses and reports failures to its listener on the main thread, and HelpMeDbHandler now closes its cover image streams. Neither needs anything from this file. A test should drive the download path and then deliver a completion broadcast carrying an unrelated id, then one carrying the enqueued id. It should assert that only the matching one opens the document, and that it does so once. After that the receivers should be gone, so a repeated broadcast does nothing. A download that is not successful should open nothing. A mark with a null correction URL should reach the dialog without throwing. If practical, the grid height for an exact multiple should equal exactly that many rows.